Push-notification handling posts EventBus events with bare numbers: 25 for a new message, 23 for a new coupon. Every subscriber has to match those same literals, and nothing ties the sender to the receivers. We want these codes named and shared so they stay consistent and readable across the app.

MyReceiver stores the extra under "MyReceiverExtra_" plus the type. When the user is logged in and the stored uid matches the payload's uid, it posts an ActivityEvent whose code is 25 for "newMessage" and 23 otherwise. The subscribers switch on those same literals. MainActivity shows its message dot on 25 and its coupon dot on 23. PersonFrag does the same with its own dots, and DiscoverFragment shows its dot only on 23. A typo or a renumbering on either side fails silently. I'll replace the literals with the shared UrlConfig constants, EventBus_msg_dot and EventBus_dot, which the other senders and switches move to as well.

Because the case labels become constants, those fields have to be compile-time static final ints. The values must not change, or the mapping breaks. The uid check and the ternary condition stay as they are. A test should pin that "newMessage" yields the message-dot code, that any other type yields the general dot code, and that nothing is posted when the user is logged out or the uid differs.